The upgrade test for change bills builds its fixture SQL around a one-letter constant, L, which holds the open-ended end-period value 99999999999 used for current financial card rows. At the insert sites a reader cannot tell what L means without scrolling back to the declaration. The constant should get a name that says it marks the latest, still-open period, so the fixture reads clearly. Test behaviour must not change.

In ChangeBillUpgradeTest, the constant L holds the string "99999999999". It is spliced into the t_fa_card_fin insert as the fendperiodid for rows 701 through 704. Row 705 gets an end period of 5 instead. The contrast is the point of the fixture: the 99999999999 rows are the current versions of each financial card, and 705 is a closed, older one. The name L hides that. Someone reading "(703, 602, 12, " + L + ", 2)" has to look up the declaration to see why it differs from 705. I want a name that tells what the value means, not what it is, so LATEST fits. PermJobsTest gets the same cleanup, with IN becoming INSERT_ROLEPERM and R2 becoming R2_COUNT, so the two test classes stay consistent.

This is a pure rename. The literal value stays the same, and so do the SQL strings it builds. The insert lines get longer with the wider name, but I keep the concatenation split across the same two continuation lines as before, with the same row order and values. I should check that no other use of L in the class is missed. The compiler will catch any leftover reference, because the old name is gone. No new test is needed. The existing assertions on COUNTS and on the upgrade results should pass unchanged, and that confirms the fixture data is the same.